The one-argument dispatcher for the product detail view model calls static two-argument helpers on ProductDetailViewModel. The view model does not provide these in that form, because its loading and error handling lives inside inline request callbacks. Dispatched error and loading events should run the same handling the request callbacks do, and each call should return Unit, so that both paths behave identically.

Right now each case in ProductDetailOneArgDispatcher's switch passes the view model and the cast value to a static method on ProductDetailViewModel and returns whatever comes back. The Kotlin view model keeps that logic in anonymous lambdas. Examples are the product-detail error handling that suppresses messages containing "不存在" or "下架", the default-address fallback text and the recommend-list reset. So there is probably nothing real for those static calls to bind to. I plan to move each lambda body into a public member function on the view model and have the request callbacks delegate to it. The dispatcher can then call those members on its stored viewModel and return Unit.INSTANCE. A Kotlin function returning Unit has a void signature from Java, so returning Unit explicitly keeps the Function1 contract.

I am not using a companion object with @JvmStatic, because that would need the instance passed back in and adds nothing. The add-wishlist error path also has to become a member, and that still needs a look. The casts stay as they are: String for the error cases and Boolean for setLoading. A test should check that each case index reaches the right handler, that the message suppression for missing or delisted products still holds, and that invoke returns Unit.